The settings switch wrapper types its modifier and composer with opaque aliases (n_2, l_2) instead of the real Compose Modifier and Composer. This makes the code hard to read and inconsistent with the neighbouring settings and UI lambdas, which are being moved to the proper Compose types.

SettingSwitchWrapper captures a modifier, checked and enabled state, a change callback, changedBits and defaults. It implements a two-argument function over (l_2, Int). Per its own comment, invoke ignores the incoming changed value and forwards changedBits with bit 0 set, through f_2.X, to SettingSwitch.show. The modifier is typed as alignment.n_2 and the composer as p0.l_2. These names say nothing, and they differ from the sibling classes BillingSettingRow, SettingTextRow, SettingsItemContent and PainterBoxContent, which are getting androidx.compose.runtime.Composer and, in the last two, androidx.compose.ui.Modifier.

I'll swap the imports and use Modifier and Composer in the constructor, the supertype and invoke's parameter, leaving the forwarding logic alone. This only compiles if SettingSwitch.show already accepts Modifier and Composer, so that signature probably needs a look. A test should confirm that invoke still passes the captured arguments and changedBits with its low bit set, regardless of the incoming changed value.